The custom batch type that drawable game objects render with has been renamed from Batch2 to CustomSpriteBatch, but the Revo script binders still cast draw arguments to the old type. Until they are updated, the generated binders do not compile, and scripts that call draw or override it on objects such as NoiseAdventureFaction cannot reach the engine. Every binder that exposes draw should accept the renamed batch type. Argument handling and behaviour must otherwise stay exactly as they are, so that existing scripts keep working without any edits.

In NoiseAdventureFactionBinder, method index 4 is draw. It appears in three places: the plain dispatch on the instance, the super dispatch inside the subclass used when a script extends the faction, and the overriding draw method on that subclass. That override checks revoObject.overridenRevoMethod(4) before forwarding to the script. All three places still name com.drasavo.endcycle.Batch2. The first argument goes through Revo.cast with that class. The x and y coordinates are unboxed through java.lang.Number and narrowed with floatValue.

The engine's batch class is now CustomSpriteBatch, so any reference to Batch2 breaks. The overriding draw matters most. Its parameter type has to match the parent's draw signature for @Override to compile and for the engine's calls to dispatch to the script. A wrapper or alias class kept under the old name would avoid touching the binders, but it would leave two names for one renderer and keep the stale signature alive. Renaming the references directly is cleaner. I am leaving the Number-to-float handling, the method indices and the overridenRevoMethod check as they are, so nothing changes for scripts beyond the type name.

The same rename has to reach every binder that exposes draw. Some name the class fully in the cast, like this one, ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder and CampaignStartBattleScriptBinder. Others import it, like ShakeScreenScriptBinder, ScriptListBinder, MenuAnchorsBinder, VsShopRefresherBinder and ButtonTipCheckerBinder. Those need both the import and the cast updated. JoinLobbyMessageBinder also has an explicit cast in front of Revo.cast that has to change. The draw index differs across binders (3, 4, 12 or 17), so I will search for Batch2 across the whole tree rather than rely on index numbers. Other binders probably still need the same update.

A test should call draw through this binder's dispatch with a CustomSpriteBatch and integer coordinates, and check that they arrive as floats. It should also check that a script-side override of method 4 is reached when the engine calls draw on the subclass. A compile of the generated binders package is the first gate.